The image host is hard-coded separately in the photo and file URL getters of many bean classes, and the hosts don't agree: some beans use one host, the payments bean uses another. Avatar and image URLs should all come from one shared, project-wide setting, so that changing hosts is a single edit and every screen resolves images the same way.

In CollectionPersionBean, getSmallPhotoUrl returns smallPhotoUrl unchanged when it starts with "http:". Otherwise it glues a literal host string in front. A null value throws NullPointerException. The same literal appears in the smallPhotoUrl, source-path and thumbnail getters of many other beans. ShowtimePaymentsBean uses a different literal. So the app can load images from two hosts, and any host change means editing each copy. I'll point all of them at a single constant on HttpUtil, FILE_PREFIX. That needs an import in each bean, including ones that already import HttpUtilNew. Putting the constant on HttpUtilNew instead might also work, but that class probably isn't imported everywhere. HttpUtil should hold the file host anyway.

I'll keep the behaviour otherwise as it is. The "http:" check stays, so "https:" values still get prefixed. A null smallPhotoUrl still throws in this bean. Only the DM beans guard against null. Path getters that prefix unconditionally still turn null into the host plus "null". Before I settle it, FILE_PREFIX's value needs checking, since the payments bean's host will change.

A test should assert two things. A relative path comes back as FILE_PREFIX plus the path. An "http:" URL passes through untouched.